A game can hand SayKit an experiment device id and a Firebase user id, but it has no way to give its own player id. The SDK should let the game set a player id, keep it across restarts, and attach it to outgoing analytics events alongside the other ids.

Today AnalyticsStorage keeps the Firebase user id as a StringPreference, firebaseUidPref, stored in the shared preferences under "firebase_uid". Nothing holds a player id, so the SDK has nowhere to persist one. The simplest route is to follow the Firebase pattern exactly. I will add a playerIdPref StringPreference in the same shared preferences under "player_id" and initialise it in the constructor next to firebaseUidPref. That way a generic id holder, which reads and writes a preference and logs each update, can serve both ids without special-casing. I am not introducing a separate store for it.

Elsewhere, the service locator needs a playerId holder built on this preference, and the event payload builder should add "player_id" only when the value is non-empty. An unset player id then reads as empty and is left out of events. A test should set "p1" through the holder and check that it ends up in the preference and in an event's properties.